The report tests let two things go unchecked. The report detail page's patient-number field is never checked. A paid report order's amount is never checked either. Either one could carry wrong data and every test would still pass. The tests should also confirm that the detail shows the patient number and that the created order carries the right amount.

The report detail test opens the detail fragment once the report name reads 血常规. It then checks that tab2_b shows "卡号：C0001", that the recycler holds two items, and that the report is marked read on the server. tab2_a sits beside it and is never asserted, so a wrong or empty patient number would pass. The order test waits for an order with module "619", reads its orderId, and checks only that the status stays "0". Nothing checks what the order charges. I add an assertion that tab2_a reads "病员号：P0001" and one that the order's amount is "20.00" as a string.

I compare amount as a string on purpose. That keeps the two-decimal form the server stores, and a number comparison would accept "20" too. Both expected values depend on fixture data, P0001 for the patient and 20.00 for the price. That data probably changes alongside this in the test server's seed, and I still need to confirm it. Other test suites are getting similar tightening, but this file needs nothing beyond these two checks.